The RSS-14 reader sums its element counters through an opaque helper, `y6.a_2.d`, whose name says nothing about what it does. That makes the finder-parity and character-width code hard to read and check. These sums should go through a clearly named, shared math utility.

In `adjustFinderParity`, `Rss14Reader` computes the odd and even counter totals with `y6.a_2.d(l())` and `y6.a_2.d(j())`. The element-width calculation does the same with `y6.a_2.d(counters)`, which is divided by 16 or 15 modules depending on `outsideChar`. From how it is used, that helper is probably a plain integer-array sum. Its name hides this, so anyone checking the parity logic has to go find it. I will use `MathUtils.sum` from `com.google.zxing.common.detector` instead. It states the intent, and it is the shared utility other readers probably already rely on. I prefer it to renaming the local helper because that keeps one canonical sum routine.

I also want to drop the redundant `(float)` cast on `numModules`. With a float numerator, the division stays floating-point either way. Before I swap anything, I still need to confirm that `y6.a_2.d` really is an unmodified sum, with no clamping or side effects. I should also check whether other callers use it and could move over too. A test should decode known RSS-14 samples and check that the decoded values and the parity-adjustment failures (`h_2`) come out the same as before.